The replace-video screen offers only two tabs, "推荐" (recommended) and "我的" (mine). A user who wants to replace a video with a clip already on the device has no way to pick it from this screen. We want a third tab, "本地" (local), after the existing two, that lists local videos. It should look and behave like the other tabs.

ReplaceVideoActivity builds its pager in initData. It fills mFragments with a TuiJianFragment and a MyFragment and passes them, together with the mTitles array {"推荐", "我的"}, to a UserPagerAdapter. setupWithViewPager then creates one tab per adapter page. The tabs use custom views, and a loop calls getTabAt(i) to style the selected and unselected states by hand. Adding a page therefore means adding a fragment and a title together, because the adapter and the tab loop read titles by index and the two arrays must stay the same length. The local-video fragment, LocalFragment, lives in the replacevideo.loacl package. The package name has an unclear spelling, but it is what the import has to use. I append the new fragment third so the existing tabs keep their positions, and I update the class comment, which still says "two tabs".

I still need to check two things. First, that the getTabAt loop runs over the adapter count, or over mTitles, and not a hardcoded two. Otherwise the third tab would get no custom view or selection styling. Second, that the tab layout's mode and width fit three labels. A test should open the activity and check three things: the pager has three pages, tab index 2 shows "本地", and selecting it applies the same selected styling as the other tabs.